The client transfer callback in TransferObserver reads the registered callback twice, once for the null check and again to invoke it. If the callback is cleared in between, onSuccess or onFail can throw a NullPointerException. Results should be delivered or skipped cleanly, never crash.

Right now the anonymous clientCallback calls getCallback() in its null guard, returns if that is null, then calls getCallback() a second time and uses that result. The guard and the use read different values. If another thread unregisters or replaces the callback after the check, the second read can be null and the dereference throws. A replaced callback can also be the one invoked, even though the check was done against the old one. Both onSuccess and onFail have this pattern.

The fix is to read getCallback() once into a local, check that local for null, and invoke it. That closes the window without locks. Adding synchronization would be heavier and could deadlock if user callbacks re-enter the observer. Whether the callback field is volatile, or set from other threads, still needs a look. The public behaviour stays the same: no callback means a silent return. A test should stub getCallback() to return a callback on the first call and null on the next, then check that the first instance gets exactly one onSuccess or onFail and nothing throws.